The network models behind order-complete product rows (OrderCustomProducts, CustomProductNetworkModel and the others mapped by OrderCompleteSingleProductUiModel) now declare many string fields as nullable, so the UI model constructors that copy them into non-null fields no longer compile. The same mismatch affects other UI models built from network data. The order-complete screen should build its product rows again. When the backend leaves an image, name, measurement or tag empty, the row should show blank text rather than crash or fail to build.

OrderCompleteSingleProductUiModel has several secondary constructors, one per remote source. Each copies remote strings such as image, productName or displayName, measurement or unitString, and name or measurementDisplayText directly into the primary constructor. The tag is handed to HomeDeliveryProduct.AlterationParser.fromTag. Those remote fields are probably now typed String?, while the UI model's fields and fromTag's argument stay non-null, so every direct assignment is a type error. One constructor already does the right thing: it turns a missing tag into getEmptyString(), and another guards the image with ?: getEmptyString().

I'll normalise every nullable string to an empty string with orEmpty() at the point of mapping. That matches what the code already does for the tag and image, and the view can then keep treating these as plain strings. I'll leave the two existing getEmptyString() fallbacks alone, since they behave the same. Making the UI model's fields nullable would push null checks into every binder, so I won't do that. Using !! here would turn missing text into a crash, which is worse than a blank label. Non-string fields such as price, quantity and alteration I leave untouched. The other UI models built from network data need the same treatment. Where a whole sub-object or list becomes nullable, they will probably need a decision of their own.

A mapping test should build each constructor from a remote object with null image, name, unit and tag. It should check that the result holds empty strings and that fromTag gets an empty string.